The ad web view screen mishandles several links. Share parameters whose values contain "=" (for example, base64 padding or nested query strings) are cut short. Downloads served over https never open, because only plain http download links are passed on. Custom-scheme links that some installed app can handle are not launched, and they fall through to the WebView. Users should get full share values, https downloads opened externally, and app-scheme links handed to the app that handles them.

Today the share string is split into pairs, and each pair is split on every "=". The code keeps only the element at index 1 as the value, so anything after a second "=" is lost. Limiting the split to two parts keeps the whole remainder as the value. The existing contains("=") check still guarantees that index 1 exists. In onDownloadStart, only URLs starting with "http://" get an ACTION_VIEW intent, so https downloads do nothing. I am adding an "https://" check beside it. I am leaving that check case-sensitive as it is now, unlike the lowercased checks in the URL-loading callback.

In the URL-loading callback, the first branch starts an ACTION_VIEW activity but never sets ret to true. The WebView then probably tries to load the same URL as well. Setting ret to true there consumes it. In the final branch, for other schemes, the code builds sysBrowserIntent and consumes the load only when resolveActivity returns null. When an app does resolve it, the callback returns false, nothing is launched, and the WebView tries to load an unknown scheme. The comment there describes this behaviour. The fix is to start sysBrowserIntent when it resolves and return true in both cases, and to rewrite the comment to match. Starting the intent unconditionally and catching ActivityNotFoundException would also work, but the resolveActivity check is already in place, so I am reusing it.

Tests should cover these cases. A share value like "a=b=c" must map "a" to "b=c". An https download must fire an ACTION_VIEW intent. The first branch must return true. A resolvable custom scheme must start the intent and return true. An unresolvable one must return true with nothing launched.